Two problems in loading item details. First, when a poster has no file for the configured cover size and a different-sized file is downloaded as a fallback, that file gets cached under the configured size's path. With MEDIUM configured and only a thumb available, the thumb is saved as the medium cover, so the wrong image is shown at that size later. Second, after the movie is switched to another country, the reload still requests the old country. Fallback covers should be stored under the size actually downloaded, and the reload should use the newly selected country.

In cachePoster, curCoverSize is read once from SettingsManager.coverSize and used to pick the poster url. If that url is empty, the code falls back through thumbFile, bigThumbFile, mediumFile and file, but only url changes. The cover path later uses curCoverSize, so the fallback file lands under the configured size. The existing comment says this outright, with the MEDIUM-and-thumb example. In the country-switch path, once SynchronizedDate comes back, the code deletes the local movie row and covers and reloads with LoadMovieWithPersonalData. That call passes movie.country.mInnerName, which the comment notes is still the country loaded at the top, not the one just switched to.

For the cover, the smallest fix is to make curCoverSize a var and set it alongside url in each fallback branch: THUMB, BIG_THUMB, MEDIUM, FULL_SIZE. Then the existing path code stores each file under the size it really is. I could rebuild the path from the url, but the size-to-path mapping already works from curCoverSize, so keeping that as the single input avoids a second mapping. An edge case: if every poster field is empty, url stays empty and nothing is cached, same as before.

For the country, I set movie.country = this.itemsCountry right after recording settings.synchronizedDate, before the delete and reload. That way the later addParam("country", …) sends the new country without touching the request code. I'm assuming itemsCountry is the country the switch moved to. It is probably set from the user's choice, but that is worth checking. Both misleading comments need rewording to match the new behaviour. The other comment says a failed reload leaves the movie and covers deleted. That is still true and is outside this fix.

Tests should cover a poster with only thumbFile while MEDIUM is configured, and confirm the file is written under the THUMB path, not MEDIUM. Another should check the configured size is used when its file exists. For the switch, a test should check the reload request carries the new country's mInnerName.